In the search screen, clearing the search box and then leaving and returning brings back the old query: the list is filtered again by text the user deleted. Each return to the screen also seems to stack another text listener on the search box, so typing can filter against a stale list. The screen should come back showing exactly what is in the box, including nothing, and typing should filter only the current results.

In onPause, SearchActivity copies mEtSearch's text into searchQuery only when it is non-empty. So after a user clears the box, searchQuery keeps the earlier query, and the next resume applies it again. The comment calls this intended, but it is the reported bug. I'll assign the box's text unconditionally. An empty string then flows through the resume path, and the field comment says an empty query runs no filter on the first resume. Probably that covers later resumes too, but the resume code that reads searchQuery still needs a look to confirm an empty value means "no filter".

The resume setup also calls addTextChangedListener with a fresh anonymous TextWatcher every time. Old watchers stay attached and keep filtering the adapter they captured. I'll keep the watcher in a new searchWatcher field and remove the previous one before adding the new one. removeTextChangedListener with null on the first pass should be harmless, but that is worth checking. A test should clear the box, pause and resume, and expect an unfiltered list. Typing after several resumes should trigger only one filter, on the current adapter.